The biometric attendance job truncates punch times to midnight, but the values it produces keep a leftover milliseconds component. Day keys and start dates can therefore be off by up to a second's fraction. This breaks equality matching per day and may miscount or duplicate attendance days. Truncation should give exact midnight.

In EmployeeBiometricAttendanceJob, minDateCalendar and the per-punch calendar are moved to midnight by calling set with year, month, day, 0, 0, 0. That overload sets year, month, day, hours, minutes and seconds only. Calendar.MILLISECOND keeps whatever came from setTime or the current instant. As a result, dateInMiliSecond, computed with getTimeInMillis, differs between punches on the same day whenever their millisecond parts differ. It then probably fails to match other midnight values keyed by the same day. The start of the day range built from minDateCalendar carries the same stray offset.

The fix is to also set MILLISECOND to 0 right after each truncation. I'm choosing this over switching to a date/time library or clearing fields, because it is the smallest change and leaves the rest of the logic alone. I should check whether other calendars in the file are truncated the same way, such as todayCalendar, which a comment says is deliberately taken before truncation. A test should feed in two punches on the same day with different millisecond values and confirm they map to an identical day key ending in zero milliseconds.